The ticket list adapters in MyRequest (All, In Progress and Completed) are hard to read and maintain. Each row pulls its fields into locals named s, s1 to s8, s7 and s71. Some of those values are never used, such as the ticket id, an extra copy of the phone number inside a click handler, and two duplicate JSON objects in the parser. Anyone changing a row has to decode which number means which field. I want descriptive names and no dead values, with every row showing and dialling exactly as it does today.

Each of the three getView methods reads a row map by position into numbered locals. s1 holds the ticket number, s2 the supervisor name, s3 the created date, s4 the status, s5 the category, s8 the problem text, and s7 or s71 the phone. It also reads s from "ticket_id", and nothing in the method uses it. The date is then copied into a second local, date = s3, before it is tokenized. In the Completed adapter the dial handler also reads sup_phone by position into tel and never uses it, because it dials s7. In doInBackground, c, c1 and c2 all come from prolistarray.getJSONObject(i) with the same index, and the code only reads from them, so the three names refer to the same data.

Nothing is broken here. The cost is in reading the code. A status switch on s4 or a check like "!s71.isEmpty()" tells a maintainer nothing. The unused reads make it look as if the ticket id matters to the row or the dialled number comes from tel. That is how mistakes get made in these adapters.

I will rename by field, not rewrite: ticket_number, supervisername, date, current_status, category, problem and phone. I'll use the same names in all three adapters so the bodies can be compared side by side. Declaring date directly from created_date, created_date1 or created_date2 removes the alias. I'll drop the ticket_id reads, the unused tel, and c1 and c2, and read everything from c. I considered factoring the three adapters into one, since they differ only in key suffixes and call-area rules. But the visibility logic really does differ. The All list decides by status. In Progress decides by whether a phone number exists. Completed always hides the call area. Merging them belongs in a separate change, not a rename.

Edge cases stay exactly as they are, and I have to keep it that way. The switch still runs on the same status value. Row values are still read the same way, so a missing status or phone key behaves as before. The tokenizer still receives the same created_date string, so short strings fail the same way. The map keys still carry the "1" and "2" suffixes, and ticket_id is still stored in map1 and map2 even though the adapters no longer read it. That key may be used elsewhere, and that still needs a look before anyone removes it. The All adapter's click handler reads sup_phone by position when it fires. Its body stays as it is, so I should check that no name inside it now clashes in a confusing way with the outer phone.

Related screens share the same style: numbered or unused locals in QuationTicketlist, InvoiceSup and ReceiptSuper, such as t1 to t5, value1 and value2, and unused approval_flag, ticket_id and materialAmt reads. I will clean those up the same way, still with no change in behaviour. The name date must be declared only once in each method now that the alias is gone. I also need to make sure phone, which is final, is what the anonymous OnClickListener captures in the In Progress and Completed adapters.

A test should confirm that behaviour is unchanged. For a fixed JSON payload, each list should hold the same number of entries as before. For each visible row, the ticket number, supervisor, date, time, status, category and problem text should match. Call-area visibility should match for each status and for empty and non-empty phones. The dial intent should carry "tel:" followed by the row's sup_phone.